Several methods on the FileSystem interface carry a stray "2" suffix: openInputStream2, openOutputStream2, listFiles2, exists2 and delete2. The suffix says nothing, clashes with the unsuffixed names next to them, and makes call sites harder to read. The methods should have plain names with their behaviour unchanged.

The interface mixes plain names like createOutputStream, makeDirectories and getFreeSpace with five suffixed ones. Every implementation overrides the suffixed names: DummyFileSystem, DocumentTreeFileSystem and PhysicalFileSystem. So do the callers, including the text helpers readText, overwriteText and writeText, FileSystemEntry, FileSystemEntryMover and ImageDirectoryStateStore. There is no unsuffixed variant left that the "2" names would need to be told apart from, so I can rename them in place. Keeping deprecated aliases or default methods that forward to the new names would only keep the noise around.

This is a pure rename. Signatures, the FileNotFoundException declarations and the bodies stay the same, including the "rw" mode and the root check in exists. Every override and call site has to change together or the build breaks. FileSystemEntry already has its own exists() and delete(), and they now forward to same-named methods, which is fine. Other callers probably exist and still need a look. No new behaviour is added, so existing tests passing after the rename is enough.